The upload callback casts its activity reference to UploadActivity in every method: dismissing progress, showing toasts, updating the picture info and refreshing the adapter. The repeated casts make a small class hard to read and hide what it actually does. It also only works for the upload screen. I want it to refer to the upload screen directly, with no change in behaviour: same progress handling, same toast messages and same picture updates.

Right now every callback in UploadCallback writes ((UploadActivity) activity) before it touches anything. That covers onRequestFinished, onBusinessSuccess, onBusinessFailure and onStart. The cause is probably that the inherited `activity` is typed more generally than UploadActivity, even though this callback only serves the upload screen and reaches into its fields: picInfo, cacheFile and picAdapter. The casts are a symptom of a reference typed too loosely. I plan to make the reference the callback uses an UploadActivity, so each method can call dismissProgress, showProgress, setProgressCancelable and the fields directly. Where the typed reference comes from, a field or constructor in this class or a change in the base class, still needs a look. The construction sites of UploadCallback also need checking to confirm they pass an UploadActivity. Leaving the casts in place would keep the fragility without any benefit.

Behaviour must stay identical. On success, the code dismisses progress and shows a toast with the picture name, full-width colons replaced by hyphens, followed by 上传成功. It then copies the returned file name and the cache file path into picInfo and notifies the adapter. On failure, it dismisses progress and toasts getRspMsg. On start, it makes progress non-cancelable and shows 上传中.... While tidying, I'll also inline the temporary bitmap variable in UploadActivity's scaling helper. A test should cover the success path (the toast text, fileName and imgCachePath set, the adapter notified), the failure toast, and the non-cancelable progress on start.